Files downloaded from a ticket often get the wrong extension. A content type such as "application/pdf; charset=binary" yields a name ending in ".pdf; charset=binary", and "application/octet-stream" yields ".octet-stream". When no content type is usable, the name can take text from a dot earlier in the address rather than from the file name. Files should get the usual extension for their type, or the real one from the file name, so they open in the right app. Each file should also be requested only once.

Today the extension is built from everything after the slash in the content type. That only works for types whose subtype happens to match the extension. Parameters are carried into the name, "image/jpeg" gives ".jpeg", and the generic binary type gives ".octet-stream". The fallback to the URL runs only when the extension is still empty. It takes `path` from its last dot, so a dot in a directory name can leak into the extension.

I plan to strip any parameters by splitting on ';' and trimming, then ask `MimeTypeMap` for the registered extension. An unknown type yields "" so the URL fallback can still take over. I skip "application/octet-stream" entirely because it says nothing about the file, and I want the URL to decide in that case. For the fallback, I take the last segment of `url.getPath()` and only look for a dot there. Host and directory dots can no longer match, and the query string is probably left out too. One limit is that the octet-stream check uses `startsWith`, so it is case-sensitive.

The body is currently read through a second `url.openStream()`, which sends a second request. That request could even return different content. I will read from `connection.getInputStream()` instead, the same connection that supplied the content type. Tests should pin these cases: a type with parameters maps to its known extension, "image/jpeg" gives ".jpg", and octet-stream falls back to the file name's extension. A dotted directory with a dotless file name should give no extension, and the server should see a single request per download.